Several branches of BatchAction still go through helpers and types with unclear one-letter names. Kind 19 opens a PubMed search result's page, kind 25 walks an open-addressing hash set and hands each element to a callback, kind 26 runs an IdCodec's regex over an input, and kind 27 builds a sealed-class serial descriptor. Nobody can tell from these branches what they call or whether the calls even resolve. Kind 19 also reads a url from PubMedSearchArticle. These branches should read in plain terms and work against real, named APIs, with behaviour unchanged.

Each of these branches calls into something whose name says nothing. Kind 19 passes the context and an article's url through z93.G and then g35.K. Kind 25 casts its two fields to np4 and vx0, reads arrays called b and a, and calls z on each element. Kind 26 reads a field l from IdCodec and hands the matcher to fn3.d. Kind 27 passes the serial name, fo5.e, an empty descriptor array and a zl6 built over an am6 to lo3.h. The comments in kind 25 already explain the meaning: parallel element and metadata arrays, one byte per slot, a consumer per occupied slot. So the fix is to let the types say what those comments say.

I replace each call with its plain counterpart. Kind 19 calls UrlLauncher.openUrl with the context and the article url. Kind 25 becomes an OpenHashSet with elements and metadata fields and a kotlin Function1 whose invoke gets each element. Kind 26 reads IdCodec.pattern and calls RegexMatcher.find from offset 0. Kind 27 calls kotlinx buildSerialDescriptor with PolymorphicKind.SEALED, which needs the SealedClassSerializer, PolymorphicKind and SerialDescriptorsKt imports.

Other code has to move with this. zl6 keeps its name and takes a SealedClassSerializer. Its kind 0 adds a String "type" element and a contextual "value" element named after the base class's simple name. Any other kind throws. PubMedSearchArticle needs a url. I make it a transient JvmField built from the trimmed pmid, so it stays out of serialization. The traversal in kind 25, including its group bounds and the check that a metadata byte is below 128, stays exactly as it is. I only rename what it reads. IdCodec, RegexMatcher and OpenHashSet probably already carry these members, but I still need to confirm that.

Tests should check these points. For kind 27, the descriptor has the given serial name, the SEALED kind, and the "type" and "value" elements in that order. For kind 26, the result equals a find from index 0 on the pattern. For kind 25, a set with known occupied slots delivers exactly those elements to the function. For kind 19, the launched url is the PubMed address built from a pmid that has surrounding whitespace, with its trailing slash.